The player manager cannot currently ask the strategy class a few questions it needs. It needs to know whether a system or self-developed player is permitted by a configured mask, whether an error code comes from the download proxy rather than a player, and which Dolby level the device supports. These rules should live in one place so every caller agrees on them.

PlayerStrategy has no helpers for these three checks, so each caller would repeat the rules and could drift. I am adding small static methods to PlayerStrategy, next to its other capability checks, rather than writing the comparisons inline at each call site. The player-type check treats the allowed value as a mask of 1 << type, where type 1 is the system player and type 2 is the self-developed player. An allowed value of 0 permits every type. An error code counts as a proxy code when it is 10000 or higher, and 10000 itself is included.

The Dolby level builds on isDolbySupported and hasEac3Codec. I still need to confirm that both exist in this class with those names. Low level means Dolby is supported without EAC3, and high level means it is supported with EAC3. On an unsupported device both return false, and the two can never be true together. The report code now reads PlayerStrategy.sysPlayerFallback, so I also need to check that this field exists. Tests should pin down these cases: mask 0 allows any type, mask 2 allows only type 1, mask 4 allows only type 2, 9999 is not a proxy code while 10000 is, and the Dolby pair is exclusive.